When the team PK creator exits and the cancel request itself fails, for example on a network error, the team PK dialog stays open and the user gets no feedback. The dialog should show an error toast and close in that case too, just as it already does on a server error.

In exitPk, when bolCreator is 1, I call liveService.rtcTeampkcancel(rZId). The success callback deals with the server's reply, and per the existing comment it shows a toast on a server error and then calls super.dismiss(). The error callback is empty. So when the request throws, nothing happens and the creator is stuck with an open dialog and no message. Failure should look like a server error to the user: say what went wrong and close anyway.

I'll make the error callback call BdUtilHelper.showToast with TbadkApplication.getContext() and the throwable's message. Some throwables have a null message, so I'll fall back to it.toString() to avoid an empty toast. Then it calls super.dismiss(), which keeps this dialog's own dismiss override from sending the cancel again. The comment needs updating to the new behaviour. A test should check that a failing rtcTeampkcancel shows a toast and dismisses the dialog, and that a null-message throwable still gets a readable toast.